The photo-picker launch and its result handling in the five-sense invite edit screen both use a bare literal 233. The two places should share one named request code, consistent with the other screens that use the picker, so they cannot drift apart.

Right now this activity launches the photo picker with `.start(UpdateFiveSenseInviteTableActivity.this, 233)`. In `onActivityResult` it checks `requestCode == 233` before it clears `imgPicPaths` and reloads it from `SELECTED_PHOTOS`. Nothing ties those two numbers together. If someone edits one and not the other, the picker result is silently dropped. The sibling screens (`FiveSenseInviteTableActivity`, `TrainningFeedBackActivity`) repeat the same literal, so I am changing all of them together.

I will use `PhotoPicker.REQUEST_CODE` at both sites, not a private constant per activity. The picker already owns that name, and one shared name keeps every screen on the same value. Before switching, I need to confirm it still resolves to 233. Existing comments elsewhere describe 233 as the picker code. In `TrainningFeedBackActivity`, request codes 0–8 mean an image index. I should also check that this activity has no other request code that could collide.

There is one other branch in `onActivityResult`, the one that sets the photo bitmap. It should keep working as it does now. A test should launch the picker, return RESULT_OK with `SELECTED_PHOTOS`, and assert that `imgPicPaths` is replaced by the returned list.